The CSI connection page of the calibration wizard is declared against the calibrator wizard type, yet every use of its wizard still casts explicitly to JWizardCalibrator. The casts appear in the show and hide handlers and throughout the background connection worker, which makes a long, repetitive class harder to read and to review. The same clutter sits in the other calibrator wizard pages. I want these redundant casts gone so the code relies on the declared wizard type. The connection steps, button states, summary entries and error texts must stay exactly as they are.

Today JPanelWizardConnectCSI extends JPanelWizardBasic<JWizardCalibrator>, but every access to the wizard goes through a cast of the form ((JWizardCalibrator)getJWizard()). The casts appear in the check of getAction() == 1 in showPanel, in the setNextButtonEnabled calls, in each pack() inside the invokeAndWait blocks, and in every getCalibration().addSummary(...) call inside the SwingWorker's doInBackground. They also appear in hidePanel, where Next is re-enabled and the CSI is deleted when the action is 2. Each failure branch adds the same two summary lines, so the same cast shows up again and again.

The cause is simple. The class is already parameterized with JWizardCalibrator, so getJWizard() probably returns that type directly. If so, the casts are leftovers that add nothing. I need to confirm in JPanelWizardBasic that getJWizard() really returns the type parameter and not the raw JWizard. If it does, dropping the casts keeps the same calls and only removes the noise.

I could add a local JWizardCalibrator variable at the top of showPanel and use it everywhere, including inside the worker and the lambdas. That would still leave one cast and introduce a captured local for no gain. I could also override getJWizard in this class with a narrower return type. That is unnecessary when the generic base class already gives the type. The plain approach is better: call getJWizard() directly wherever the cast used to be, and leave the statements themselves untouched.

The calls inside the anonymous SwingWorker and inside the lambdas passed to SwingUtilities.invokeAndWait still resolve to the outer panel's getJWizard(). Removing the cast does not change which object is used or on which thread the call runs. The ordering stays as it is. Next is disabled before the worker starts, enabled once the SDMU is open, and enabled again before the final styling, while the summary lines follow each invokeAndWait block. I keep each line intact, including the NON-NLS markers, so the externalized-string tooling sees no difference.

The same cleanup belongs in the sibling pages that are also parameterized with JWizardCalibrator. JPanelWizardSelectDCCAddress uses getAction() and getCalibration(), and JPanelWizardSelectCSI uses getJSDMUFrame() and getCalibration(). JPanelWizardProperties1 extends the raw JPanelWizardBasic, so its wizard access cannot shed a cast this way. Its only redundant casts are the ((double)2) factors in the braking curve, which can become a plain 2 because gamma*2 gives the same double value. In JWizardCalibrator, the (String[]) casts on csiList and decoderList before addComboBox can go, provided those lists are already String arrays. That needs a look at their declarations.

No new behaviour needs testing, so the main check is that everything compiles without the casts and without new unchecked warnings. A test of the connection page should still pin down a few things. For action 1, Next is disabled on show and becomes enabled once the SDMU opens. In each failure branch, the description panel replaces the progress bar and the calibration summary receives the "JPanelWizardConnectCSI.4" header plus the description text. For action 2, hidePanel calls deleteCSI and re-enables Next. For any other action, showPanel leaves the page as it was last displayed.